Work that callers enqueue through the billing module's unique network-request helper (`enqueueUniqueNetworkRequest`) cannot be found by the tag the caller passes in. Code that later looks up, observes or cancels that work by tag gets nothing back. Callers need the request to carry the tag they supplied, and the id the helper returns should match the work found under that tag.

`enqueueUniqueNetworkRequest` on `NetworkRequestEnqueuer` takes a context, a unique work name, a tag, an `ExistingWorkPolicy`, input `Data` and a delay in milliseconds, and it returns an id. Looking up that tag through `WorkManager.getWorkInfosByTag` should return the enqueued work, but it apparently does not. My guess is that the request builder never receives the caller's tag, or receives a different value such as the unique name. That still needs a look inside the enqueuer. The fix belongs where the request is built: apply the tag parameter as given, and keep the unique name for the unique-work policy. I don't want callers to switch to lookups by unique name. They pass a tag separately, and that tag is the one they query by.

The test sets up the synchronous test WorkManager through `TestWorkers(app)`. It enqueues with the name "sync", the tag "sync_tag", `ExistingWorkPolicy.REPLACE`, `Data.EMPTY` and a delay of 30_000L. It then asserts that the work under "sync_tag" is exactly a one-element list holding the returned id. That single assertion covers three things: the tag is applied, the returned id is the id of the real request, and no other work shows up under that tag. A generic `ListenableWorker` type is enough here, because the worker never runs within the delay.